The operator-data notify callback still saves fetched operator data through the notification service's old store. The data should go into the service's local database, updating the existing operator record, like the other Retrofit callbacks. That way operator details refreshed in the background land where the app reads them.

Right now `OperatorDataNotifyCallback.onResponse` takes `response.body()` and, if it is non-null, hands it to `notificationService.store.saveOperatorData`. The null check covers non-2xx and empty replies, where Retrofit gives no body. That guard stays exactly as it is, so a failed fetch still writes nothing. The problem is the target. The callbacks are moving off `store` onto `notificationService.localDatabase`. This one still writes through the old path, so refreshed operator data would probably not reach the database the rest of the app reads.

I'm calling `localDatabase.updateOperator` rather than an insert. Operator records probably already exist, and the check callback uses the same method, so both paths treat operator data the same way. The class comment should also say "local database" instead of "store". A test should mock the service's local database and check two cases: a non-null body leads to exactly one `updateOperator` call with that same object, and a null body leads to no database calls at all.